The Android calendar bridge class CalendariosAndroid mixes short and fully qualified names for the same Android framework types. Some calls spell out android.content.ContentUris and android.content.ContentProviderResult in full, while the rest of the file uses imported short names. Please make these references consistent and readable, with no change in behaviour, so the file is easier to scan and maintain.

The file already imports android.content.ContentUris, yet two places still write it fully qualified. One is where the Instances query window is built by appending ahora - DIA and fin + DIA. The other is where the new event's id is parsed from the first batch result's URI. The array that applyBatch returns is also typed as android.content.ContentProviderResult, which is not imported. This is a style inconsistency, probably left over from piecemeal edits, not a defect.

My fix is to import ContentProviderResult next to the other android.content imports and switch every one of these references to the short name. The other option would be to fully qualify everywhere, but the file clearly uses imports, so I follow that. Before doing this I need to check that nothing else in the file declares or imports a different class named ContentProviderResult or ContentUris, so the short names resolve to the same types. Behaviour stays identical: the same window padding, the same parseId on resultado[0].uri, and the same returned JSObject. No new test is needed beyond the existing build and calendar read and write paths still passing.